The screens that open the doctor's specialty and introduction editor pass the title and text as hand-typed string keys. If one of these drifts from what the editor reads, the editor silently gets nothing. The keys should come from one shared definition that every caller uses.

In PersonalInfoFragment, the expert and introduce cases build an intent to ContentToEditActivity. They put "extra_title" and "extra_text" as literal strings, then start the activity only when a cached DoctorInfoResponse.Doctor exists. PersonalInfoActivity does the same for its goodat and introduce handlers. A typo in any of these literals compiles fine. The failure only shows at runtime as an empty title or text. The fix is to use the key constants on ContentToEditActivity itself, EXTRA_TITLE and EXTRA_TEXT. The receiving activity owns the contract, so that beats a separate keys class or a static starter method. I still need to check that those constants hold exactly "extra_title" and "extra_text", so that nothing else reading the extras breaks.

The null-doctor guard and the "擅长"/"简介" titles stay as they are. ContentToEditActivity still branches on those titles. The same cleanup fits BillInfoActivity's extras, MonthIncomeDetailActivity's "extra_id", and ContentToEditActivity's literal request code 1. A test should assert that the launched intent carries the title and the doctor's speciality or description under the constant keys. It should also assert that no intent starts when the cache is empty.